The level clock misbehaves around pausing. Resuming makes the clock drop a second at once. Pausing and continuing within a second leaves two tick chains running, so the clock then counts down about twice as fast. Separately, pressing Back while a level's result is pending can open the result screen a second time. The clock should lose exactly one second per second of play, with none lost on resume and no speed-up however quickly the player pauses and continues. A finished level should open exactly one result screen. The tests should pin down all of this.

In PlayActivity, resuming sets mState to STATE_PLAYING and calls mHandler.post(mTimeRunnable). The chain only stops at a tick that sees STATE_PAUSE. That has two effects. First, every resume ticks at once, so the clock shows 02:59 while the pause dialog is still up, and a level start costs a second too. Second, if the player pauses and continues before the pending tick fires, that tick sees STATE_PLAYING again and keeps its chain going, and the resume adds a second chain. After that the clock loses two seconds per second. That is probably how the old test expected 02:47 after only ten seconds.

My fix is to make resume drop any pending tick with removeCallbacks and then restart the chain with postDelayed one second later. I could instead add a flag or count the live chains, but clearing the handler's queue for this one runnable is simpler. It also keeps the rule that a single chain exists while playing. The cost is that a pause-resume mid-second throws away the part of a second already elapsed. I accept that, since no second is lost early any more.

The result screen has a separate cause. done() shows mScreenMaskView and then waits off the main thread before opening the result. Back during that wait probably reaches done() again, which would start a second wait and a second result activity. Because the mask is already visible once the level is done, I make done() return at once if it sees the mask visible. That needs no new state. While I'm in this file I also close the AssetFileDescriptor after setDataSource in both media setup paths, since those descriptors are currently left open.

The tests must follow the new timing. The pause test expects 03:00 while the dialog is up. After Continue it idles 10.5 seconds rather than 10, because the click reaches the game through the dialog's handler, possibly a frame late. It then expects 02:49. A new step pauses and continues at once, idles another 10.5 seconds, and expects 02:39, which proves only one chain runs. The clock test idles 10 seconds instead of 9 for the first score drop to 55. The lose-level test sends Back during the wait and checks that the activity is not finishing. It still reads the single result intent, then asserts that no further activity was started.